The big‑V commentary detail screen no longer builds or loads correctly. Its data‑loading path calls the classification factory, the observable subscription and the fields of the loaded commentary data by names that do not match the current definitions. The screen should again compile, subscribe to its load, apply the user status and article info, build the comment classification, and choose the title exactly as it does today. Nothing else about its behaviour should change.

Today the activity builds its classification through `CommentaryClassification.createFromAll(...)`. It attaches the success handler with a method named `g0`, which is an unclear name for a subscribe call. It reads the loaded `CommentariesData` through `userStatusDetailV2()` and `articleDetailInfo()` accessor calls. These look out of step with the types they target. The classification type probably exposes `getCommentaryClassification` with the same arguments, and `CommentariesData` probably exposes `userStatusDetailV2Response` and `articleInfo` as properties. The observable's normal entry point is `subscribe`. I still need to confirm each of these signatures against the real declarations before relying on them.

One option is to add alias methods on those other types so that this call site stays as it is. I'd rather not spread compatibility shims into shared classes for one screen. Correcting the call sites here keeps every other file untouched. It also keeps the call order intact: `applyStatusInfo` runs before `updateAllReplies`, because the classification and the list read `userStatusDetail`, and the `doOnTerminate` block still hides the loading page and stops the refresh spinner.

The title logic has to stay exact. On the first successful load only, it uses `userStatus.title`, or `displayText` when the title is null or empty, and a title longer than 15 characters is cut before logging. Tests should cover the following: the first load sets `titleText` from the title, falling back to display text when needed. A pull‑to‑refresh does not log the enter event again. When `commentaries.commentaries` is null, no classification is built.